In the struct item list adapter, the margin logic compares each block with the one before it, but it names the earlier position and item `position1` and `item1`. Those names hide what the code is doing and make the style checks (92, 50, 48) hard to follow. Rename them so the code reads as "previous item" in both places, with behaviour unchanged.

There are two blocks that set `item.needExtraMarginTop` by looking at the item just above the current one. The first handles styles 92 and 50: it clears the flag and sets it again if the previous item is also 92 or 50. The second handles style 48: it clears the flag at position 0, clears it when the previous item is a title block, and sets it with a 4dp `extraMarginTop` when the previous item is also 48. Both blocks declare locals called `position1` and `item1`. The trailing "1" says nothing, so a reader has to work out that it means "one before".

I am choosing `prevPosition` and `prevItem` because they state the relationship directly. I am not pulling the lookup into a shared helper: the two blocks use the previous item in different ways, and a plain rename keeps the risk close to zero. The locals are scoped to their own `if` blocks, so renaming them in both places causes no clash and needs no change elsewhere. The `prevPosition >= 0` check and the null checks stay exactly as they are. No test should need changing. If a test exists, it should still show the same margin flags for runs of 92/50 and 48 items and for a 48 that follows a title block.